Screen arguments are passed between activities and their view models under a key typed out by hand as the literal "GENERIC_ARGS_KEY". It is repeated in every getNavIntent and every savedStateHandle lookup. One typo would silently break argument delivery and only surface as a runtime crash. The key should have a single shared definition used everywhere.

Right now PlacesViewModel reads its PlacesScreenMode from savedStateHandle using the string literal "GENERIC_ARGS_KEY". PlacesActivity.getNavIntent puts the extra under the same literal. The same pattern repeats in MainActivity/MainViewModel, RouteDetailsActivity, QuizSummaryActivity and several page view models. Nothing ties the writer to the reader. If one side drifts, the lazy getter hits its error branch the first time the args are used. That fails at runtime, not at compile time.

I'll reference the GENERIC_ARGS_KEY constant from pl.evbevan.base.ui.navigation.args everywhere: in every putExtra and every savedStateHandle.get. That lets the compiler check each use. I'm keeping the constant's value equal to the old literal so that extras written before and after the change still match. I'll leave the error messages' text as it is. A test should put args into a SavedStateHandle under the constant and check that the view model resolves them. A second test should check that a missing key still throws.